Callers across the app still fetch shared services from the old service-locator entry point, ServiceLocator2. These services include the extended action converter, core, shared preferences, the sign-in manager, the EAM model and others. The action list adapter checks whether an action is a watch-from-provider, app-linear or watch-on-device extended action, and those checks go through the old entry point. We want every caller, in Java and Kotlin alike, to use the current core services accessor. That leaves one place for these lookups, which makes it possible to retire the old locator. Behaviour must not change.

The action list adapter asks the locator for the extended action converter in several places. In the binding path it checks whether an item is an extended action of type WATCH_FROM_PROVIDER and, if so, converts it to a WatchFromProviderAction2 for the logo, titles and subtitle. A branch after that checks for WATCH_APP_LINEAR. The disabled-message path checks WATCH_FROM_PROVIDER again and switches on the disabled reason. It then handles WATCH_IP_TV_ON_DEVICE items whose extended type is WATCH_ON_DEVICE, returning the channel-not-subscribed string when the reason is CHANNEL_UNSUBSCRIBED. Finally, the counting loop adds one for each WATCH_FROM_PROVIDER item. Every one of these calls goes through ServiceLocator2.getExtendedActionConverter().

I'm not fixing a bug here. The project is moving lookups onto CoreServices, which already offers the same accessors that callers across the project rely on. As long as some code still calls ServiceLocator2, the old locator can't be retired, and two lookup paths can drift apart. So the task is a mechanical retarget: each call keeps its method name and arguments, and only the receiver becomes CoreServices. The isExtendedAction guards, the type comparisons, the switch on getDisabledReason, the CHANNEL_UNSUBSCRIBED check and the counting arithmetic all stay exactly as they are.

The code suggests a tidier option. The adapter calls getExtendedActionConverter() repeatedly, sometimes in a condition and again inside the branch it guards. I could cache the converter in a field or a local variable. I'm choosing not to, for three reasons. Caching would change lookup timing. Some neighbouring code comments say the locator is consulted on every call so that a replaced instance takes effect at once. And keeping this a one-for-one swap makes it easy to review against the many other files changing alongside it. Any deduplication can come later as a separate change.

The same swap has to reach every other caller: WatchOverlayFragment (converter), FeaturedAppFindHandler, QuickMenuShortcutSearchHandler, MindRpcContextManagerDelegate and WanIpUpdateCallback (getCore), PropertiesImpl, AnalyticsLoggingModelImpl, MobileRuntimeValuesFactory, AbstractVideoPlayerViewModelImpl and SamlTokenSaveTask (shared preferences), and CastErrorHandler, LicensePlateModelImpl and SignInManagerAccess (sign-in manager). Further callers are EamAlertController and HdmiModelImpl for the EAM model, ParentalControlValidateModelImpl for the parental controls settings model, ChromecastSessionDataModelImpl for the global settings model, VideoOriginEndpointDiagnostics for the network connection manager, and SubscribeAction for the cloud DVR disk meter model. Casts such as the one to EamDisplayModel or NetworkMonitor stay as they are. I still need to confirm that CoreServices exposes each of these methods with matching return types, and then add or adjust the imports. The imports may be the only other edit in files like this adapter.

For edge cases, these getters can return null today. HdmiModelImpl checks for a null EAM model, and SamlTokenSaveTask checks for a null editor. CoreServices has to keep that null behaviour rather than throw, or those guards stop meaning anything. It also matters that CoreServices returns the same registered instances the old locator did. Otherwise the adapter could classify an action with one converter while the fragment handles its click with another. That needs a check before I rely on it.

Tests should pin the behaviour down rather than the wiring. With a converter registered through CoreServices, a WATCH_FROM_PROVIDER action should get its provider subtitle, and its disabled message should follow the disabled reason. An unsubscribed WATCH_ON_DEVICE IP TV action should yield the CHANNEL_NOT_SUBSCRIBED string. The count should match the number of watch-from-provider items. Another useful check is a search of the codebase confirming that no ServiceLocator2 references remain.